Several ODF and DrawingML element classes still parse and write integer and boolean attributes through the old XmlConvert helper in the formula convert package. Other classes use a different helper. Move GroupMembers onto the shared System.Xml number helper, so attribute conversion goes through one consistent place and the legacy dependency can eventually go away.

Right now GroupMembers imports XmlConvert from com.aspose.slides.ms.convert.formula. It reads the id attribute with XmlConvert.toInt32 in the case 5 branch of its attribute switch. On write it emits id with XmlConvert.fromInt32, and only when id != 0. Sibling classes are moving to NumberParser in com.aspose.slides.ms.System.Xml, among them StrokeDash, TableCellProperties, BodyProperties and the number:position element. So GroupMembers should follow rather than keep a separate path alive. I switch the import and use NumberParser.toInt32 for reading. For writing I use NumberParser.formatInt, which StrokeDash and the position element already use. I avoid NumberParser.toString, the other formatting call the helper offers, to stay consistent with those two classes.

The id != 0 guard stays as it is. An id of 0 still writes nothing, and that is indistinguishable from an absent attribute. I need to confirm that NumberParser.toInt32 handles malformed or signed input the same way XmlConvert.toInt32 did. A round-trip test should pin down the outcome: id="5" reads as 5 and writes back as "5", a negative id round-trips, and id 0 writes no attribute.